The add-to-wish screen no longer compiles. The wish group repository now exposes its stream differently, and the row mapping for wish groups can no longer work out its binding type. The screen should build again and behave as before: it lists groups and toggles rows on tap.

Right now loadUserData calls WishGroupRepo.getWishGroup(), observes on the main thread and merges the results into items, skipping ids already present. The repository now exposes that stream as a Kotlin property, so the getter call no longer resolves and I switch to reading WishGroupRepo.wishGroup. The other callers need the same fix, and there are probably more beyond the ones I know of: WishListsVM, ListOptionsVM and FavoritesVM. The adapter line is a separate issue. Type(R.layout.item_wish_group).onClick chains straight off the constructor, so the compiler has no outer context to infer the binding type parameter from. Passing ItemWishGroupBinding explicitly is the simplest fix. Splitting the expression into a typed local would also work but is noisier.

Neither fix should change behaviour. Tapping a row still only toggles its check state through v.binding.vm, and nothing is sent until clickSave. A quick check should confirm three things: the groups load, existing rows are not duplicated on later emissions, and a tap toggles the checkbox.